The answered-ad data reaches its consumers under two type names. Some classes and factories expect `SourceData`, while `DataSource` elsewhere uses `AdResponseInfo` for what is probably the same information. All of them should share one ad-info type so that injected values line up without confusing casts.

Right now `ModuleContextFactory` stores its `source` as a `Provider<SourceData>`, and both constructors take a `Provider<SourceData>`. The first constructor takes a `ClockSource` module; the second takes a `t1_2` module, whose name is unclear. `SourceDataFactory` supplies that provider by casting `DataSource.sourceData`. Meanwhile `DataSource` types its response data as `AdResponseInfo` in some constructors and `SourceData` in another. That leaves two names for what is probably one concept. I am consolidating on `AdInfo`. Keeping `SourceData` everywhere would not fix the `AdResponseInfo` constructors, and `AdInfo` reads better as a shared name.

In this file I only need to change the field type and both constructor parameter types; the `module`, `context`, `settings` and `info` fields stay as they are. Everything that feeds or reads this provider has to move together. That includes `SourceDataFactory`'s generic type and cast, `DataSource`'s constructors, and the consumers: `OverlayManager`, `CloseHandler`, `EventStore`, `ContentLoader`, `ViewabilityMonitor`, `ActiveViewTracker`, and the cast sites in the other factories. Any other remaining uses of `SourceData` still need a look. A test should check that the value `SourceDataFactory` returns can be handed to `ModuleContextFactory` and the consumers, and that a null `sourceData` still fails with the existing message.